The status-bar helper in the utils package is named `StatuBar`, which is a misspelling. It shows up in imports and fields across many activities and a dialog. Rename the class to the correctly spelled `StatusBar` everywhere it is used, so the code reads clearly and is easier to search. Behaviour must not change.

The helper class `StatuBar` has one method, `fullscreen(Activity)`, which makes the status bar translucent when the SDK version is at least 19. LoginActivity imports the class, keeps it in a field `stu`, creates it lazily in onCreate and calls `fullscreen(this)`. Other activities either use the same lazy field or make a local instance. The only problem is the misspelled name, so this is a rename and nothing else. The class keeps the same method, and every caller keeps the same call order.

The class has to be renamed together with its file, because Java requires the public class to match the file name. Every import and declaration must change at the same time, or the build breaks. That covers this login screen, the splash, search, video, download, reply and comment screens, and probably more that I still need to grep for. I'm leaving variable names like `stu` and `statuBar` in MessageReplyActivity as they are to keep the change small. A clean compile is the real test, and a quick check that the login screen still draws under a translucent status bar.